The OTP verification controller's public fields no longer match how the rest of the app uses them. The OTP screen already sets `isNew` on it, and the flag it sets for the "resetPassword" flow is called `useDirectLogin`, which hides what it means. The dialog field's name also doesn't say which dialog it is. Field names should match their callers and the flows they represent, so the screens compile against the controller and the code reads truthfully. Behaviour must not change.

The controller holds three public fields that other classes read or write directly. `isNewUser` picks `registerUser`. `useDirectLogin` decides two things: whether the msisdn is taken from `requestJson` with the "+" stripped, and whether the session-token verify branch runs. `dialog` is dismissed from the navigation click listener.

`OtpActivity` already assigns `viewModel.isNew`, so the controller's `isNewUser` is out of step with its caller. The activity sets `useDirectLogin` to TRUE only when `flowType` is "resetPassword", so the name describes a side effect rather than the flow. I'll rename the fields to `isNew`, `resetPassword` and `successDialog`. I prefer a plain rename over aliases or accessors: the fields are public and written directly alongside `notifyPropertyChanged(117/119)`, and two names for one state would invite drift.

The rename has to reach every reference. That means the controller's `sendOtp`/verify paths, `OtpActivity`'s flow branches, and `NavClickListener`'s null-checked dismiss and its dashboard-versus-login routing. The binding ids 117 and 119 stay as they are. I still need to check whether any layout or binding class refers to these properties by name, because a missed reference there would fail quietly instead of at compile time. The comment's wording about "direct login" can stay, though it now reads a little loosely.

A test should pin down the outcome for each kind of user:
- A new user calls `registerUser`.
- The reset-password flow takes the verify branch and does not take the msisdn from `requestJson` with "+" stripped.
- Any other flow sends the Docs or noDocs registration.
- On navigation, the success dialog is dismissed only when non-null, new users go to the dashboard, and everyone else goes to login.